WidgetState stores its numeric fields scaled by fixed multipliers, but the readers, the copy logic and the reset defaults disagree about which multiplier goes with which field. Some decode paths also write values into the wrong field, for example the alpha value ends up in delay. As a result, a widget decoded from one stream format, copied, or reset comes out with different and corrupted delay, size, startValue, extraX, offset and alpha values. Every path that fills, copies or resets a WidgetState should produce the same logical values for the same input.

Each field in WidgetState is kept as a scaled integer. Most of the code agrees on the scale: delay is written with 1193944075, size with -43991041, startValue with -1619393899, extraX with -250070967, offsetX with -835795529, offsetY with 736142463, and alpha pairs with 2110694735. The main decode method's case 3 and the offsetX and offsetY lines in several places already use these values, so I treat them as the reference.

Several places break that agreement. In the static reader's case 3, startValue uses 1736375835 and offsetX uses 398296443. The instance reader's case 1 scales delay by -1469639388. Its case 3 uses 1530497930 for startValue and 1298318171 for extraX. Because the stored value is only meaningful under the matching multiplier, these fields decode to garbage.

The defaults have the same problem. In both reset blocks, delay is -1193944075, offsetX is 835795529 and offsetY is -736142463. Each of these is the negation of its field's multiplier, so together they seem to encode one shared default, probably -1. The static reset, though, sets startValue to 1955775269 and extraX to 2012581694. The instance reset sets size to 1998157636, startValue to -296147413, extraX to 386660875 and alpha to -1244272323. I will replace all of these with the negated multipliers: 43991041, 1619393899, 250070967 and -2110694735. That matches the values the static reset already uses for size and alpha, so both reset paths leave an object in the same state.

The copy routine switches on type.hash * 1111982313, and its comment says it differs from copyFrom. The decoders all switch on markerType.hash * -1193521543. A different multiplier means the copy picks a different case than the decode would for the same kind, so the wrong fields get copied. The right fix is to use the same -1193521543 and correct the comment. I will not try to remap the case numbers, because the decoders define what each case means.

The decoder that uses readIndex, readShortValue and similar calls has the right multipliers but the wrong targets. Case 1 writes the size value into offsetX. Case 2 writes alpha's value into delay. In case 3, startValue goes into offsetY, extraX into alpha, and the offsetY nibble also into alpha. Comparing with the other decoders' case 1, 2 and 3 layouts shows the intended targets: size, alpha, startValue, extraX and offsetY. Fixing only the multipliers there would not help, because the values would still land in the wrong fields.

Tests should decode the same logical payload through each reader and check that the getters agree. For case 3, a position byte of 0x3A should give offsetX 10 and offsetY 3, as the existing comment states. After each reset, every field should read back as the same default. Copying an instance of each kind should preserve that kind's fields. Other code that reads these fields directly with its own multipliers may also be affected, so that still needs a check.